The message view model that armoury screens build on is written against types and methods with unclear names: a live value holder, a read-only type with no meaningful name, single-letter setter and refresh calls, and an action callback type. Message models are built through a constructor that takes a bit mask and a trailing marker. It should use the real lifecycle LiveData types, the message view's callback type and the plain MessageModel constructor, so it builds against the reworked base view model and stays readable. Retry, default and loading behaviour must stay as they are.

Today ArmouryMessageViewModel holds two LiveValue fields. One is the refreshing flag, which starts as Boolean.FALSE. The other holds the message, which starts as null. getMessageLiveData hands the message out as a type called z_2, and getMutableMessage returns the same instance for writing. The action callback is a MessageView.ActionCallback. On a click it first calls p with getInitialMessage on getMessageState, then calls r on the mutable message. showDefaultMessage and showLoadingMessage also write through p. None of these names tell a reader what the call does. The abstract base that supplies getMessageState and getInitialMessage has moved to Kotlin, with getMessageState returning a MutableLiveData. This class has to line up with that.

I am mapping each call to the type it clearly stands for. The holder becomes ValueLiveData. The exposed type becomes androidx LiveData. p becomes setValue and r becomes refresh. The callback becomes MessageView.MessageViewCallbacksAdapter. I could keep the old names and add aliases next to them, but that leaves two vocabularies in the codebase, so I am switching outright. getMessageLiveData still returns the read-only type and getMutableMessage still returns the same field. The retry handler keeps its order: reset to the initial message first, then refresh the current one, so observers see the reset before the re-emission.

The MessageModel calls are the fragile part. Each one passes 13 arguments: placeholder zeros, a bit mask (2030 for the default message, 2046 for loading) and a trailing null marker. The mask decides which of the zeros are real. Reading it means counting bits, and adding a field to MessageModel would silently shift it. I am calling the plain 11-argument constructor instead and writing the values out. Each int position the mask marked as defaulted gets -1, and each long gets 0L. That keeps 2 and 2132017632 for the default message, and 3 for loading. My belief is that -1 is MessageModel's own default for those int fields, but I still need to confirm that against the class before relying on it. This matters most for the loading message, where the fifth argument was a defaulted 0 and is now an explicit -1.

The constructor still assigns defaultMessage before it calls setDescriptionTextRes(2132017650) on getInitialMessage, so that ordering stays the same. The other view models and fragments that subclass this class, or call getMutableMessage().p or r, probably need the same renames. I will search for callers of the old names.

Tests should check several things. A retry click leaves the message state at the initial message and triggers one refresh of the mutable message, in that order. showDefaultMessage publishes exactly the defaultMessage instance. showLoadingMessage sets refreshing to TRUE and publishes a model whose first argument is 3 and whose optional fields equal MessageModel's defaults. getMessageLiveData and getMutableMessage return the same object.